The open-hours bottom sheet fragment keeps its list of opening-hours items in a field named param1, and its factory method takes a parameter of the same name. That is leftover template naming and says nothing about what the value holds, which makes the fragment harder to read and maintain. The field and the factory parameter should be given descriptive names. Behaviour must not change, and existing callers of newInstance and the arguments bundle must keep working.

Today OpenHoursBottomSheetFragment stores a nullable List<OpenHoursItemViewModel> in a private field called param1. In onCreate it fills that field from the "param1" Parcelable array in the arguments, casting each entry to OpeningHoursEntity. In onActivityCreated it sets the RecyclerView adapter only when the field is non-null. The companion newInstance also takes a list named param1 and writes it into the bundle. The names are template defaults, and I'm clearing out similarly vague names elsewhere, such as typeface2, multiFormatWriter, MarginPx, weight and a parameter named it, so I'll rename both the field and the factory parameter to openHours.

I'm deliberately leaving the bundle key string "param1" as it is. Renaming it would mean changing the write in newInstance and the read in onCreate together, which turns a pure rename into a change to the stored argument format. A mismatch there would silently give a null list and no adapter. Keeping the key keeps this change free of behaviour changes. Because callers pass the list positionally, renaming the parameter of newInstance probably affects no call sites, though any named-argument calls to newInstance(param1 = ...) would need updating, so that still needs a quick search. No new test is needed beyond confirming that a round trip through newInstance still gives the fragment a non-null list and that the adapter gets set.